Entities that have a String "id" field but arrive with it empty, such as a work order created on the device, are stored without any identifier. They then cannot be looked up by id afterwards, so WOController.getWorkOrder and similar lookups fail to find them. When such an entity is first stored it should get a unique id, so it can be read back by that id later. Entities already stored, or already carrying an id, should keep the id they have.

Right now saveOne in DbService serializes the object with Gson and writes the JSON. If findRow recognises the object as one the store saved or read before, it updates that row. Otherwise it inserts a new row. Nothing ever fills in an identifier, so an entity whose String id is empty is stored with an empty id, and any lookup by id cannot match it.

I'll assign the id only when findRow returns null, meaning the store doesn't yet track a row for this object. It has to happen before the JSON is built, so the new id is written into the row. That means calling findRow earlier than it is called today. Doing it only on first store keeps a re-saved entity from getting a new id each time. I limit it to DbEntity instances, so plain objects saved through the store are left alone. I also require the field to be a String and TextUtils.isEmpty to hold, so a null or empty id gets filled but an existing server id is never overwritten. A random UUID string avoids collisions without a counter table. If findField can't produce an id field, or reflection access fails, I catch that and let the entity be matched by its own fields, as deleteObject already does through its JSON fallback. I should check what findField does when the field is missing, so that case lands in the catch and not in a crash.

A test should save an entity with an empty id, then read it back by the assigned id. It should also confirm that saving again keeps the same id, and that an entity with a preset id is untouched.